The weather-news test and the notification-settings test each spell out, step for step, how to pick a place in the settings screens' place-picker dialog and confirm it. The copies can drift apart. Test maintainers want one shared way to choose a place by name, so both tests read simply and stay in step if the picker changes.

Right now the weather-news test grabs the latest dialog through ShadowDialog and finds the RecyclerView under Ids.textRecyclerView. It measures and lays it out at an exact 1080 by 1920 so Robolectric binds its rows. It clicks every child whose texts contain "Tokyo", then clicks Ids.valueText to confirm. The notification-settings test repeats these steps almost word for word. I am moving them into a static helper on AppRun, next to its texts helper, which the loop already uses. The helper takes the place name. A local copy in each test class would still be duplication, and AppRun is the shared test driver, so it is the natural home.

The helper takes the dialog once and uses that same dialog for both the list and the confirm button. The behaviour stays the same. Every matching row is clicked, not only the first, and no match leads straight to the confirm click. After the move the test no longer uses the View and RecyclerView imports, and the other test drops its ShadowDialog import. Each test's assertion on the stored address id still checks the result.